There is no test for what the scanner does when a manually entered barcode matches no product. The scanner should show the "product not found" status, then go back to scanning on its own, without closing and without opening any other screen. This path needs a test so that regressions are caught.

The existing tests in this class start ScannerActivity, trigger manual entry through menu item 1, type a code into editText1 of the latest alert dialog, and press the positive button. Then they check that ProductDetailsActivity is launched with a model id. Nothing covers a code that matches no product. In that case the status view should show ScannerActivity.MODE_PRODUCT_NOT_FOUND, probably blink for a while, and then return to MODE_SCANN. Only a new test is needed; the production code should already behave this way, though I still need to confirm how the lookup and the status timing work.

I reuse the same setup as the other tests, with activity extra 2, and enter "123" as the code. I assume the test data has no product with that code, and I should check that. The status changes asynchronously, so I use waitFor twice instead of fixed sleeps: once for the not-found text and once for the return to scanning. The test then asserts that the activity is not finishing and that getNextStartedActivity returns null. That pins down that an unknown barcode leaves the user in the scanner.